Every response handler in the order list fragment, and in many other fragments and activities, parses the server JSON with MyGson.fromJson and then casts the result to the DTO class it just passed in. The cast repeats information the call already carries, clutters each handler, and can drift out of step with the class argument without the compiler noticing. We want callers to get back the requested DTO type directly from the parse call, with no casts at call sites, and with parsing, null checks and retCode handling behaving exactly as they do now.

In OrderAllFragment each case of the result switch (ALL_ORDER, SUBMIT_CODE, DELETE_ORDER, CONFIRM_ORDER, CANCLE_ORDER) calls MyGson.fromJson(getActivity(), result, SomeDTO.class) and immediately casts what comes back to OrderDTO or EnsureOrderDTO. The casts are only needed because the parse helper hands back a general type instead of the type named by its Class argument. The same pattern runs through WaitDeliverFragment, JobFragment, HomeFragment, NewMerchant, NewAgentFragment, RePassWordActivity, AddCardActivity and probably more.

The fix I prefer is to have fromJson tie its return type to the Class argument, so it returns the requested type directly, and then drop every explicit cast at the call sites. The other route would be a typed wrapper per DTO, or leaving the casts as they are. Both keep the repetition. A single typed helper fixes it in one place and lets the compiler check that the assigned variable matches the requested class. Once the helper is typed, the remaining casts are redundant and should go, so the call sites read the same everywhere.

Runtime behaviour should not change. The compiler still inserts a type check where the typed result is assigned, so a mismatch fails as it did before. Null still comes through unchanged, and each handler keeps its null check before reading getRetCode. The assignment sites move over file by file. Some split the call across two lines (NewMerchant) or use mContext instead of getActivity() (RePassWordActivity, AddCardActivity). Each of those only loses its cast.

Every caller of MyGson.fromJson in the project needs the same edit. Any caller that passes a class other than the one it assigns to would now fail to compile, and that needs a look. There is little to unit test beyond compilation. A small test of the helper should check that valid JSON for OrderDTO returns a typed OrderDTO with its retCode intact, and that malformed input still returns null rather than throwing, since every handler relies on that null branch.